In the treatment-note list, the "search in progress" state is cleared as soon as the search request is launched, not when it finishes. This lets overlapping searches start while one is still running. Also, if parsing the search response fails, the list keeps showing stale results. The flag should stay set until the request completes, and a failed parse should show the empty-state message instead of old data.

Right now the search method builds the multipart params with tag "NQ" and the search data, then starts the AsyncTask. On API 11 and later it runs on the thread pool. Then `bSearching = false` runs straight after the execute call. Since execute returns at once, the flag is only true for a moment and guards nothing. The fix is to set `bSearching = true` just before launching the task and clear it in `onPostExecute`. I clear it before the null-result early return, so a failed request can't leave the flag stuck on. The `UnsupportedEncodingException` path also has to reset it, because in that case the task never starts. Whatever reads `bSearching` probably relies on this, but that still needs a look.

Separately, the parse method only prints exceptions. When it fails, the old items and adapter stay visible. In that catch I'll call `clearList()`, reset `treatNoteList` to an empty ArrayList, show `txtView_Message`, and hide `lstView_TreatNote`. Tests should check three things: the flag stays true while a request is in flight, it is false after both null and non-null results, and a malformed response shows the message rather than old rows.